When the recommend list request succeeds but the response is missing or can't be parsed into a result entity, the model silently does nothing. The view then shows neither data nor an error and may stay in a loading state. These cases should surface as a load error.

In RecommendListModel's onSuccessful callback, I only call mPresenter?.loadOk when both the NetworkOKResult and the entity parsed by GsonUtil.jsonToBean are non-null. In either null case the callback just returns, and the presenter hears nothing. The existing comment says as much: a failed parse ends with no presenter call. So the screen never learns the request is finished.

The smallest fix is to call mPresenter?.loadError() in both else branches, a null result and a null entity. I'd rather not fold this into a single early return, because the nested checks are already there. Adding else branches keeps the success path untouched. I also update the comment so it no longer describes the silent case. I should check that loadError with no arguments is what the presenter expects. It probably already handles the network-failure path too, so reusing it keeps the UI consistent. A test should feed a null result and then malformed JSON, and check that loadError is called once and loadOk never is. A valid payload should still reach loadOk with hasNext computed as before.